GameRoomJsBridge still imports the endpoint-constant class and the no-value callback return type from packages other than the ones the rest of the codebase is standardising on. The bridge should use the common ApiUrls and the standard Kotlin Unit, so it compiles and behaves consistently with sibling classes.

Right now GameRoomJsBridge imports ApiUrls from core and uses callback.CallbackResult as the declared return type of onMatchConfigReceived. Across the project, sibling files are moving their ApiUrls import from assorted packages (server, urls, api, config and others) to app.events2.ApiUrls, and replacing lazy.Unit or callback.CallbackResult with kotlin.Unit. This bridge needs the same treatment, or it will diverge and probably fail to compile once the old types go away. I only swap the imports and the return type of onMatchConfigReceived. Its body and the early return null when detailBean is null stay as they are. Callers are probably Kotlin lambdas expecting Unit, so matching that type is cleaner than adapting.

I still need to check any other place in this file that returns CallbackResult.INSTANCE; those should become Unit.INSTANCE, as in ContentImageBaseLayout. I also need to confirm that app.events2.ApiUrls has every constant this bridge uses. The file already imports app.events2.OnceHolder, so the package is known here. A build is the main check. A test could confirm that onMatchConfigReceived still returns null for a null detail and that URL-dependent calls resolve to the same endpoints.